Several composables in the button components file do not build because of type mismatches. The click and drag actions they remember are cast to `Action` before being handed to the tap and drag gesture helpers, to the keyboard-actions bundle of the text field and to the column layout. Those callees probably take a different callback type. As a result the label, text-field, styled-text and shimmer components can't be compiled or used. Each call should pass the remembered action as the callback type its callee declares, and the components should keep working as before.

Each of these composables follows the same pattern. It reads a slot from the composer, and when the slot is empty it builds a small action object and stores it with updateRememberedValue. It then casts the result to `Action` and passes it on. The objects are an IndicatorSemantics, a MultiLambda, a ClickAction or a QueryBlock. They go to Gestures.onTap, to Gestures.onDrag, to the six callback positions of the KeyboardActions constructor, and to CloseablesKt.Column as the content lambda. The cast is the only link between the untyped remembered value and the typed parameter, so its target has to match the parameter exactly.

My working assumption is that these parameters are declared as `j7.c_2`, not `Action`, which would explain the mismatch. The name `j7.c_2` is unclear, but it is the type the callees expect. I still need to open Gestures.onTap, Gestures.onDrag, the KeyboardActions constructor and CloseablesKt.Column to confirm each one declares that type. If any of them really takes `Action`, that call site has to keep its current cast.

I'm keeping the fix at the cast sites. The other option would be to change the helper signatures back to `Action`, or to add overloads or adapters. That would spread the change into shared gesture and layout code that other callers probably depend on. It would also leave two parallel callback types in use. Retyping the casts, plus the local `styledLambda` variable in the text-field composable, touches only this file and leaves remember keys, group calls and changed-flag arithmetic untouched. For the text field, one retyped local still fills all six KeyboardActions positions, so only its declared type changes.

The main risk moves from compile time to run time. A cast to `j7.c_2` only succeeds if the remembered object actually implements that type. The first composition always stores a freshly built object. Later compositions reuse whatever is in the slot, so both paths end up with the same class. I need to check that IndicatorSemantics, MultiLambda, ClickAction and QueryBlock all implement `j7.c_2`, since otherwise these calls would throw a ClassCastException on first composition. The content lambda passed to Column, built from the trimmed items and phase offsets, needs the same check.

Nothing else in this file should need to change. The skipToGroupEnd branches, the startReplaceGroup path and the dirty-flag masks stay as they are. The `modifier = companion` assignment after the column is also untouched. If other files in the project cast to `Action` before calling the same helpers, they would hit the same error. A project-wide search for such casts is worth doing, even though only this file is part of this fix.

A test should first confirm the module compiles. It should then compose each affected component once and recompose it, which exercises both the freshly stored and the reused remembered value without a cast failure. For the tap-driven components, a simulated tap should fire the stored action. For the text field, an IME action should reach the shared callback. For the shimmer column, its items should render and a drag gesture should be accepted.